When the last delivery address is deleted on the edit screen, the list keeps showing the old entries because an empty result is ignored. The list should become empty once nothing is left, so users see the real state.

In DeliveryAddressEditAdapter, setData only replaces mItems when the new list is non-null and non-empty. It then calls initItemSelect, which rebuilds the delete flags from the entities either way. After the user removes their last address, the refreshed list comes back empty. The guard throws it away, so the stale rows stay on screen and initItemSelect rebuilds their flags from the old data. A null list still has to be rejected, because initItemSelect reads the size of mItems. An empty list, though, is a valid state. So I'll relax the condition to a plain null check and update the comments on setData and the constructor. They should say the requirement is non-null, not non-empty.

The select adapter has a similar guard, but choosing an address needs a non-empty list, so I'm leaving its empty check alone. I'm adding its initItemSelect call in setData separately.

A test should delete the only stored address from the edit screen and assert that the list view then has no rows.